In the activity that lists a store's monthly wages, the list holding the salary rows is called canSaleList, and the view-type callback's item parameter is called goodsEntity. Both names seem to be left over from a goods or sales screen and say nothing about wages, which makes the class harder to read and maintain. The names should describe salary entries, with no change to what the screen shows or how it behaves.

Right now initData sets the toolbar title from the date plus "月工资". It then clears the canSaleList field and refills it from dataBean.getList(). The adapter is built only while adapterHelper is null, as a MultiAdapterHelper over that same list, so it is refilled rather than replaced. getItemViewType always returns NORMAL_ITME, and it takes an iWendianSalaryListEntity.DataBean.ListBean that it calls goodsEntity. The element type is plainly a salary row, so both names mislead. They were probably copied from another list screen. I'll rename the field to salaryList and the parameter to salary. I'm leaving NORMAL_ITME's spelling and the other identifiers alone so this stays a pure rename.

Since canSaleList is private, the field rename touches only this class. That covers the clear and addAll calls and the MultiAdapterHelper constructor argument. I still need to grep the class for any other reference in parts I haven't read closely, such as click handlers or a refresh path. The parameter rename is local to its override, and the method body never uses the parameter. Behaviour must stay the same: the adapter still holds the very list instance that initData refills. No test needs new assertions. It is enough that the class compiles and that calling initData twice still shows only the latest rows instead of stacking them.